The entry point screen's top bar and notice host exist only as inline lambdas inside its Scaffold. Shared screen-selection code elsewhere in the SDK, which picks these pieces by kind, cannot reach them. This screen should expose both so that selector can compose them, the same way the email, phone, password, Sber ID and OAuth screens do.

Today `EntryPointScreen` builds its top bar inline as `TopBar(onNavigationClick = onReload)` with no title. Its snackbar host is inline too, calling `NoticeHost(stateHolder, noticeController)`. Code outside the screen cannot call either piece. I plan to move the top bar into an internal composable that takes the reload callback as `() -> Any?` and wraps it in `{ onReload() }` before handing it to `TopBar`. Keeping `Any?` instead of `Unit` matches what the other screens accept, so the selector can pass callbacks from any screen. The Scaffold's `topBar` then calls this composable, so the screen and the selector render the same bar. I leave the title out here as before, unlike the screens that pass an empty title.

For notices I add a second internal composable with the same three-argument shape the other screens use: a host state, a `NoticeController`, and a second `SnackbarHostState` that is ignored and suppressed as unused. It composes `NoticeHost` over the given host state with `NoticeState(notice)`. The Scaffold's own `snackbarHost` lambda stays as it is. Tests should pin down that a tap on the navigation icon calls `onReload` exactly once. They should also check that notices appear through the passed host state and that the ignored third argument has no effect.